The area test classes each carry their own copies of the same user steps. The Burner tests click a favourite star twice and check the favourite flag and star drawable after each click, and they press Back by building a key event by hand. The same work is repeated in the general-jobs tests and in the other areas' test bases. This makes the tests long, and lets the copies drift apart. The Burner tests should use the shared test helpers for these steps, and keep checking exactly what they check today.

In the Burner tests, the favourite check for the pumps tile clicks the star. It asserts that `menu.isFavorite(Burner_Videoview_pumps.class)` is true and that the star's background was created from `favorite_active`. It then clicks again and asserts the reverse with `favorite_inactive`. `GeneralJobsTest` does the same for `LENO_Main`. The controls-list test closes the first player by calling `onKeyDown` with a hand-built `KEYCODE_BACK` down event. The looper waiting, the intent following and the text tapping are moving into a common `AppTestBase`, which `LinkEcoTestBase` now extends. I'll use `assertStarTogglesFavorite(star, Burner_Videoview_pumps.class)` and `back(first)` from the shared base, probably reached through `BurnerTestBase`. Then the `KeyEvent` import is no longer needed here.

In `AppTestBase`, `waitFor` is an instance method, because it depends on a per-test `clockStep`. That is zero for plain idling, or a step for screens that animate. So the private `open` helper here can no longer be static: it calls `waitFor` while it moves focus across the list. The same applies to `assertOpens` in `GeneralJobsTest`, which calls `nextIntent`. I'd rather drop `static` than keep a static copy of the wait loop, since a copy would ignore the clock step.

The shared star helper has to leave the star inactive after its two clicks, as the old inline code did. `GeneralJobsTest` clicks once more afterwards and relies on that state. The back helper must still deliver a Back key-down to the activity, so that the list is on screen again before the last tile is opened. The tests should pin down the same favourite and drawable outcomes as before, and show that Back still returns from the first player.